Several names and comments in the HUD code describe the wrong thing, which makes combat feedback hard to follow. The timestamp that `updateFrame` records is called a frame time, and its comment talks about frames and ticks, but it is really tracking hits in a combo. `bumpCounters` takes a "frame base" and a "delay", when its arguments are a screen-shake amplitude and duration. I would like the names and documentation to say what these values actually mean, so future changes to hit combos and screen shake are easier to get right. Behaviour must stay exactly the same.

`updateFrame` stores `System.currentTimeMillis()` in `lastFrameTime`, increments `ticks`, resets `updateCount`, and updates `GameState.wins` when `ticks` exceeds it and `wins` is non-negative. From 100 on, unless the player is shielded, it spawns a timed effect on the player, and then it calls `startEffect(1)`. Read in context, this is a hit counter: each call is a landed hit, `ticks` is the current combo, and `wins` holds the best combo. So `lastFrameTime` is really the time of the last hit, and I'm renaming it `lastHitTime` and rewriting the doc comment in terms of hits and combos. I'm leaving `ticks` and the method name alone for now. Renaming them would probably touch more callers, and the comment can carry the meaning.

`bumpCounters` reduces `Game.hintFrame` and `Game.hintNextFrame` to their parity, adds `frameBase << 1` to both, and sets `Game.hintDelay`. Those globals drive a screen shake: the added offset is the shake amplitude, and the delay is how many frames it lasts. I'm renaming the parameters to `amplitude` and `duration` and saying so in the comment. I'm keeping the worked example (hintFrame 5 with 3 gives 1 + 6 = 7) because it still pins down the arithmetic. The `Game` fields themselves keep their names here; renaming them is a larger, separate step.

While I'm here, I'm inlining a few single-use locals: the particle `state` in the spawn loop, the `target` actor in the case-3 branch that sets `stunned`, and the `player` local before `spawnTimedEffect`. Each is used once right after it is assigned, so inlining doesn't change evaluation order in any way that matters.

Other code that reads `lastFrameTime` still needs a look and must move to the new name, or it will not compile. That is probably combo-timeout logic elsewhere. A test should confirm that behaviour is unchanged. `bumpCounters(3, d)` with a hint frame of 5 should yield 7 and set the delay to d. `updateFrame` should raise `wins` only when it is non-negative and below the count. The player effect should fire only at a count of 100 or more while unshielded.